Timestamp and field-removal sentinels in stock sync and report cleanup go through an unclear helper, EmptyValue, whose e() and a() calls say nothing about what they write. Other parts of the app are being moved off similar opaque helpers. These writes should say plainly that they stamp a server time or delete a field, so readers can trust what lands in Firestore.

Right now StockSyncActivity writes each used ingredient's stock into a WriteBatch together with a "uAt" value from EmptyValue.e(). When it clears a report entry, it puts EmptyValue.a() under rId in both primaryReportUpdate and secondaryReportUpdate. It then writes primaryReportUpdate to the business A1 document with RequestOptions.c(). Going by how related code is being rewritten, e() is probably a server-timestamp sentinel and a() a field delete. I'll use the Firestore FieldValue API directly: serverTimestamp() for uAt and delete() for ev1 and ev2. I'm keeping a separate call for each value, as the code does now, and not sharing one instance.

The calling code stays as it is, including batch.f, the x(...) write and RequestOptions.c(). I only add the FieldValue import. Whether EmptyValue is still used elsewhere, and can be dropped, needs a look. A delete sentinel only works in an update or a merged set. RequestOptions.c() is probably a merge option, but I should confirm that. A test should check two things: the ingredient document ends up with a server-populated uAt next to its stock, and after a report is removed the rId key is gone from both report documents.